The how-to-play page of the crack-the-code award screen cannot show its three step cards, "Pick", "Play" and "Win". The content it renders from has nowhere to hold them. The page needs that data, and `AwardModelViewTest` has to build its content with the cards so that it still compiles and renders.

`CtcContent` carries the page body, a footer, the competition's code layout and the code details. The how-to-play composable expects a `card` from the model for `ModelCard` and an `endTime` for the backdrop, so the content class is gaining a required `card: ContainerModel` and an optional `endTime` that defaults to null. Because `card` has no default, every place that builds `CtcContent` has to pass one. That includes `AwardModelViewTest`, which currently passes only body, footer, `CompetitionType.ICONS` and one `CtcModel`. Other call sites probably need the same fix and still need a look.

In the test I am importing `ContainerModel` and `CardModel` and adding a container with three cards: "1" Pick, "2" Play and "3" Win, each with an empty third field. I am leaving `endTime` at its default, so the backdrop branch stays off. The test keeps rendering `AwardModel(content, Modifier)` and idling the main looper. Its job is still to check that the award view renders from a fully built content object.